The shared order-action coroutine in the checkout package no longer matches the view models it drives. Its first body still sends the old load event to the order detail view model instead of the load-detail event that view model now expects. Its second body calls the payment view model's handleEvent when that view model's screen events now go through onEvent. It also depends on the app.ui.helper Results helper, which the package is moving off. Both screens should load the order again when an action fires, and the id checks and other bodies should keep working as they do now.

Today OrderActionCoroutine picks one of four bodies by classId. Each body first calls Results.throwOnFailure from app.ui.helper. Body 0 sends LoadOrder to OrderDetailViewModel.handleEvent when orderId is above 0. Body 1 passes LoadOrderDetail to PaymentViewModel.handleEvent under the same guard. Body 2 calls OrderViewModel.loadOrderDetail for any id. The default body reads handler `a` from the x.q1_2 receiver and calls c with its k field, the id and 1; what those names mean is unclear. The class also implements Function2 as a raw type.

Bodies 0 and 1 send to the wrong places. PaymentViewModel's onEvent is where LoadOrderDetail is now handled. On success it fills both orderDetail and amount, the latter from payableAmount, and it also covers the pay, logistics, contact and copy clicks. Going through handleEvent probably skips that path, so body 1 should call onEvent. OrderDetailViewModel's load event has moved to LoadOrderDetail2, and body 0 should send that. I still need to check that its handleEvent accepts that type and not just OrderAction.

I could keep a local wrapper for throwOnFailure, but kotlin.ResultKt.throwOnFailure already does the same job. PaymentInfoCollector is dropping the Results import the same way, so using the standard call everywhere removes the helper dependency from the package. Writing Function2<Object, Object, Object> instead of the raw type keeps the erased signature the same and gets rid of the raw-type use. PaymentInfoCollector gets the same change.

The guards stay as they are. Bodies 0 and 1 send nothing for an id of 0 or below. Body 2 still loads for 0 and negative ids, and the default body is unchanged. A test should pin down several things. A failed result passed to invokeSuspend must rethrow before any event is sent. For bodies 0 and 1, a zero or negative id must send nothing. A positive id in body 0 must reach handleEvent as LoadOrderDetail2. In body 1, a successful repository call must leave PaymentViewModel's state with both orderDetail and amount set, and a failed call must leave the state unchanged.